Two tests of the comment screens, one checking that a voice comment on a field is stored with its recording and one checking that such a comment leaves the scoop's voice intro in place, each repeat the same long setup: granting the lead comment permission, launching the voice recording screen for field sf1, recording for three seconds, stopping and saving. The duplication makes the second test hard to read and means any change to the recording flow must be made twice. I want the shared flow written once, with each test keeping only what makes it different and checking exactly what it checks today.

Right now aVoiceCommentOnAFieldIsStoredWithItsRecording inserts a PermissionScheme "ps1" with comment_create enabled, inserts a RoleAssignment "ra1" of type scoop_lead pointing at it, and then runs the recording flow on VoiceIntroActivity: it presses record_icon, idles the main looper for three seconds, presses stop_icon and clicks the done menu item. After that it asserts on the single stored Comment: its audio file name is "voice.mp3", its scoop field id is "sf1", and the first change event points at its uuid. The intro test, aVoiceCommentOnAScoopWithAVoiceIntroKeepsTheIntro, copies all of this, with the intro preparation placed between the role assignment and the media player registration, and then asserts that one comment exists and that the intro file still exists.

The only real difference between the two is that the second test first gives scoop "s1" a voice intro file name of "voice.mp3", saves it, and writes a small three-byte file at the ScoopVoiceIntro path. That is the point of the test: the comment recording also ends up named voice.mp3, and the test guards against the comment overwriting or deleting the intro. Everything else is shared scaffolding, so I'll pull the permission setup and the record, stop and done sequence into one private method, recordVoiceCommentOnField, taking the body of the first test as it is, and give it a short doc comment saying it records a three second voice comment on sf1 as the scoop's lead and saves it.

I prefer a plain helper method over moving the permission and role rows into a @Before method. Other tests in this class probably don't want a lead with comment permission, and a shared setup would quietly change what they run against. A helper also keeps the ordering visible: the intro test can prepare its scoop and file and then call the helper, and it reads as "given an intro, when a voice comment is recorded, then the intro survives".

Moving the intro preparation ahead of the permission inserts changes the order relative to the old intro test. I believe this doesn't matter: the scoop update and file write don't depend on the permission scheme or role assignment, and the recording path registered with ShadowMediaPlayer is built from the scoop's file store directory, not from its intro file name, so updating the scoop first shouldn't change where the temporary recording lives. The helper probably looks the scoop up again with Scoop.getScoopbyId, which should return the updated row or one whose directory is the same either way. The old intro test registered media info with a 4000 ms duration; the helper will use whatever the first test registers, and I should check that this is long enough for a three second recording so the intro test still exercises the same save.

No production code changes, and the imports the intro test uses (File, Files, FileHelper, FileType, Scoop) are still needed after the move, so nothing should become unused.

The assertions stay as they are in each test. The field test still pins the comment's audio file name, field id and the change event's uuid; the intro test still pins a single stored comment and that the intro file exists afterwards. After the refactor I'll run both to confirm they pass, since the only way this could go wrong is by breaking the shared sequence, and both tests would catch that.